Several methods in the Casio watch features service use throwaway local names like `tmp` and `temp` for values that carry real meaning. One holds a segment payload with its leading segment byte stripped. One holds a copy of the BLE setting with byte 9 cleared for disconnect. One holds a signed temperature reading. In the temperature getter, `temp` reads as "temporary", not "temperature". The names should say what each value is, so the code and its comments are easier to follow. Behavior must not change.

There are three places with uninformative locals. In the notification path, when `segmentNumber` is nonzero, a `tmp` array is filled with everything after the first byte and then assigned back to `data`. The comment above it also talks about "tmp's length". In `writeCasioSettingForBLEForDisconnect`, `tmp` is an `Arrays.copyOf` of the caller's value with index 9 set to 0, and it is passed to `writeCharacteristic` with write type default and the `(byte) 17` argument. In the watch-condition temperature getter, `int temp = watchCondition[1]` is returned right away. That is the worst of the three, because `temp` hides the fact that it is a temperature.

I'll rename these to `payload`, `disconnectValue` and `temperature`. I'll also update the comment so it says payload's length is never negative. I considered inlining the temperature local and returning `watchCondition[1]` directly. I'm keeping a named local because it documents the value next to the "Signed, -128 to 127" comment. The widening from byte to int still sign-extends either way.

Everything else stays the same. The segment copy still drops exactly one byte. The nonzero-segment guard still means `data` has at least one byte there. The disconnect write still copies before mutating, so the caller's byte 9 is untouched. A value shorter than 10 bytes still throws ArrayIndexOutOfBoundsException. All three names are method-local, so no other code needs to change.

Tests should confirm there is no behavior drift:
- A segment notification {0x03, a, b} reaches listeners as segment 3 with data {a, b}.
- A leading 0x00 segment passes data through unchanged.
- The disconnect write sends byte 9 as zero and leaves the input array intact.
- A negative raw byte in `watchCondition[1]` comes back as a negative int.